The device replacement code in DeviceReplaceManager is hard to read and review because its parameters and locals carry placeholder names like str, str2, jSONArray, jSONArray2, jSONArray3, aiLifeDeviceEntity and aiLifeDeviceEntity2. A reader cannot tell at a glance which array holds old entries and which holds new ones, which string is the gateway, or what the request body is. The doc comments even refer to "str and str2". I want these names to say what they hold, with the comments matching, and with no change in behaviour, so the old/new pairing logic is easier to check and maintain.

Right now parseGatewayId takes a parameter named str. It splits that value on "/" and returns the first piece, or "" when the split gives an empty array. replaceDevices takes jSONArray and jSONArray2. It loops over the first array's length, reads the entry at the same index from both arrays, parses each one with DeviceRepository2.parseDeviceEntity into aiLifeDeviceEntity and aiLifeDeviceEntity2, and skips the pair if either one is null. It takes the gateway into str from the new device of the first valid pair, and it builds jSONArray3 as the "data" for a "replaceDevice" command. replaceDeviceByIds and queryReplaceResultByCloud use str and str2 for their JSON text inputs.

The problem is only about names. The numbered suffixes hide the one thing that matters here: index i of the first array is the old device and index i of the second is its replacement. Swapping the two would be easy to miss in review. The comments already speak of "old and new entries" and "the first valid pair's new device", so the code should use the same words.

I will rename by role. The arrays become oldEntries and newEntries, the per-index strings become oldEntry and newEntry, the parsed entities become oldDevice and newDevice, the accumulator becomes replaceEntries, and the gateway string becomes gatewayId. In replaceDeviceByIds the raw texts become oldEntriesJson and newEntriesJson, and in queryReplaceResultByCloud the input becomes requestJson. I will fix the doc comment and the inline comment that name the parameters. I could pull the pair parsing into a helper or type the map, but that would change structure, and the goal is a reviewable rename with the same behaviour. So I leave hashMap, the log texts and the control flow alone. The warning "oldAiLifeDeviceEntity or newAiLifeDeviceEntity is null" and the "deviceIds or newDeviceIds is null" message stay word for word, because callers or log scrapers may depend on them.

Edge cases must keep working as they do today. If the second getString throws, the old device is not yet set and the pair is skipped. gatewayId keeps the null guard before parseGatewayId, since getGatewayId could probably return null. TextUtils.isEmpty keeps re-checking until it finds a non-empty gateway. The request is still sent with an empty batch.

parseGatewayId's parameter is now called gatewayId, which is a bit circular because the input is the full gateway path. That is acceptable, but I note it. parseGatewayId, replaceDevices, replaceDeviceByIds and queryReplaceResultByCloud are public, and Java parameter names do not affect callers, so nothing outside needs to change. No other code files change with this.

Tests should pin down behaviour, not names. parseGatewayId("gw/1") returns "gw" and parseGatewayId("/") returns "". replaceDeviceByIds with a null callback only logs. With an empty input it calls onResult(-1, "deviceIds or newDeviceIds is null", null). replaceDevices sends "replaceDevice" with entries paired old-to-new by index, and takes the gateway from the first valid pair's new device.